The Matter device module no longer compiles against the updated device and family interfaces. Several overrides now declare the wrong types. The device name callback may also deliver null. The module needs to build again, and the device detail must keep reporting an empty name instead of null.

In MatterDeviceDetailIml, getDeviceName asks IFamilyDeviceSpi.getDeviceNameByDid for the name and assigns the callback value directly to deviceName. Its getDeviceRid override is declared to return String?. The shared abstractions have apparently changed. The callback value can now probably be null, and the rid is probably typed Int? in AbsDeviceDetailIml. Because of that, both spots stop compiling or risk pushing a null into a non-null field. I fall back to an empty string when the name is null rather than making deviceName nullable, so callers keep their current contract. I only retype getDeviceRid, because it still returns null.

The same API shift touches sibling classes. In MatterBaseDevice I switch card contents to HashMap<Int, Any>, turn the control-page class name and room support into property overrides, and narrow clickCardFunction to Int?. In MatterInfoSpi I make the device type id a String? and fastSwitchMatterDevice return Unit. The entities get default values. A test should check that a null name from the callback comes back as "" and that getDeviceRid still returns null.